The long-term permit screens use raw numbers for view visibility and tab mode, along with vague parameter names. A reader needs explanatory comments just to follow them. Make the code say what it means through named constants and clearer names, without changing behaviour.

In ChangzuActivity, initView calls tvright.setVisibility(0) and tabLayout.setTabMode(1). Each call only makes sense because of a comment saying that 0 is View.VISIBLE and 1 is TabLayout.MODE_FIXED. The showError callback takes a parameter called "string", which says nothing about its role. I want the constants to carry the meaning, so I'm using View.VISIBLE and TabLayout.MODE_FIXED directly. The comment about the plus icon becomes redundant. The tab comment I keep in shortened form, because it still explains why the tabs share the bar width. I'm renaming the parameter to msg.

The values are identical, so behaviour can't change. The file probably needs imports for View and TabLayout if they aren't already there, and I should check that. The sibling activities get the same treatment so that showError is named consistently across them. No new test is needed beyond confirming the tabs stay fixed and the plus icon still shows and opens ApplyChangzuActivity.